SceneActivity sets the house root sprites' type with bare integers. It assigns 0 when a root goes back to normal and passes 1 when creating the newly revealed house's root as the current one. A reader has to know HouseRootSprite's internals to tell what those numbers mean, and the comments repeat them ("type 0"). I want these assignments to say plainly that a root is normal or selected, with no change in behaviour. This matches the clean-up of other magic numbers in the sound and car code.

Today, on MSG_REFRESH_UI, a new HouseRootSprite is built at arrHouseRootX/Y[iMaxTheme] with a literal 1 as its type. The root at mThread.iCurRoot, if it is non-negative, gets _iType = 0. Then iCurRoot becomes iCurTheme. The two branches that send the car to the last or next scene loop over arrHouseRoot and reset every _iType to 0 before setting iCurRoot to -1. The numbers carry meaning only by convention: 1 is the highlighted current root and 0 is the plain one.

I'll use named constants on HouseRootSprite, TYPE_NORMAL and TYPE_SELECTED, at all four sites, and reword the comment so it says "back to normal" instead of "type 0". The names belong on the sprite class rather than on SceneActivity, because the sprite's own drawing code is what reads _iType. Changing _iType into an enum would touch more of the sprite than this clean-up needs. Other files get the same treatment, such as BG_END in SoundManager and CAR_ANIM_STOP in CarSprite, so this keeps the style consistent.

The constants must hold exactly 0 and 1, or the highlighting changes silently. I still need to check HouseRootSprite and confirm it defines them with those values, and that any other place comparing or setting _iType, including the sprite's draw logic, uses the same meaning. The check must also confirm that a negative iCurRoot still skips the reset. A quick check, by test or by running the game, should confirm that revealing a house highlights only the new root, and that going to the last or next scene clears all highlights.